The load-more list view carries redundant aliases that all just end loading. stopLoadMore is one of them, and the shop topic screen still calls it. I want the screen to use the list's own completion method directly so the alias can be dropped and the list API stays smaller and clearer.

LoadMoreListView currently exposes stopLoadMore and finishLoading, and both do nothing but call onLoadComplete, which is public. In ShopTopicFragment, stopLoadMore is called in three places. The first is the scroll callback when hasMore is false, before the no_more_data toast. The second is the success branch after page++ and updateRefreshTime. The third is the error branch after the error toast. Because the alias delegates exactly, calling onLoadComplete in those spots changes no behaviour. Once those calls are switched, stopLoadMore can be deleted from the list view.

I'm switching straight to onLoadComplete instead of to finishLoading, which is the other wrapper, so I don't just move the indirection somewhere else. finishLoading stays for now. Before deleting stopLoadMore, I still need to search the whole project for other callers, since any remaining one would break the build. A test only needs to confirm that the footer loading state still resets in all three paths: no more data, a successful page, and an error result.